The search field on the project screens shows the wrong content. Its placeholder borrows the navigation screen's search label, and its leading-icon slot renders what was meant to be the placeholder. The field should show its own placeholder text with a proper leading icon.

The search field passes `searchLabel` as its placeholder and `searchPlaceholder` as its leading icon. In these singletons, `searchLabel` just aliases `NavigationSingletons.searchLabel`, so the placeholder is the navigation screen's content rather than this screen's own. Meanwhile `searchPlaceholder` holds `ProjectLabelContent(11)`, which is probably the placeholder text, so it ends up drawn where the icon should be. The names read naturally, but they do not match the slots the field actually feeds them into.

Swapping the call site's arguments would also work, but the field's parameter order is probably shared. So I'll rebind here instead: `searchLabel` takes `ProjectLabelContent(11)` under `searchPlaceholder`'s old key, and `searchPlaceholder` becomes a new `vw0` for `ProjectLabelContent(12)` with a fresh key, 1120443340. I need to check that the lambda class handles case 12 and renders the icon, and that the new key collides with nothing. A short comment should record the slot mapping. `NavigationSingletons.searchLabel` stays as it is for its own screen. A test should open Projects and check that the field shows this screen's placeholder once and has an icon in the leading slot.